Several tab operations in the WebView wrapper do the wrong thing. The loading check reports forward history, every live tab claims to be incognito, cache clearing stops the page load, and the JavaScript toggle wipes the cache. Each should do what its name promises.

Right now the bodies of four WebTab methods in WebViewWrapper look shifted by one. The boolean method just after the null/destroyed guard returns webView.canGoForward(). From the fix I am making, it is probably the loading-state query, not a navigation check. isIncognito returns !destroyed, so every live tab claims to be private. The next void method calls stopLoading(), though it is probably meant to clear the cache. The method taking b passes it to clearCache(b), when b should probably set JavaScript on or off.

I will fix each body in place. Loading becomes webView.getProgress() < 100. isIncognito returns false, since a plain WebView has no private mode. The cache method calls clearCache(true). The flag goes to getSettings().setJavaScriptEnabled(b). I keep the existing null/destroyed early returns, so a destroyed tab still reports not loading and ignores calls. The real stop and forward methods elsewhere in the class still need a look to confirm they are right. Tests should check that loading follows progress, that incognito is always false, and that the toggle changes the JavaScript setting without touching the cache.